On devices whose screen density sits between the standard buckets, such as 420 or 560 dpi, getDeviceDPIFactor returns 1, so dp-to-px conversions come out far too small on many modern phones. The factor should follow the real density for those devices. Separately, resolving an image path from a content URI can crash or leak a cursor when the query returns no rows; that should return null instead.

getDeviceDPIFactor starts displayDensity at 1 and switches on the densityDpi value, setting fixed factors only for the named DisplayMetrics buckets, with XXXHIGH giving 4. Any value between buckets matches no case, so a 420 or 560 dpi screen keeps the factor 1 instead of roughly 2.6 or 3.5. I could map in-between values to the nearest bucket, but dividing dpi by DisplayMetrics.DENSITY_DEFAULT in a default branch gives the exact factor and stays consistent with the listed buckets. The cast to double is needed so the division is not integer division. The comment above the method also has to say what happens now. A test should pin 480 to 3, 420 to 2.625 and 560 to 3.5.

In the content-URI path lookup, the code calls moveToFirst without checking its result, then reads the column and closes the cursor. On an empty result getString fails. If getColumnIndexOrThrow throws, close never runs. I'll start picturePath as null, read only when moveToFirst returns true, and close in a finally block. A null cursor from query is still not handled and probably needs a look. A test should check that an empty cursor yields null and is closed.